In AppListActivity, the field holding the AppInfoManager instance is named `presenter`. That name suggests an MVP presenter, but the object is a shared manager that supplies app details and state callbacks. The misleading name makes the activity and its load callback harder to read. The field should be named for what it is, with no change in behaviour.

The activity gets its manager from AppInfoManager.getInstance(this) in onCreate and stores it in a field called `presenter`. It registers itself as a listener, asks for app details with requestAppDetails when appIds is non-null, and calls removeListener in onDestroy after a null check. AppListLoadCallback reaches into the same field to call markAppStates before it replaces appInfos and rebuilds the adapter. Nothing in this flow acts like a presenter. The activity holds no view contract and no presenter interface, so the name is wrong. I'll call it `appManager` to match its type. I prefer a rename to introducing a real presenter layer, which would be a restructuring well beyond a naming fix.

The field is package-private and the callback accesses it directly, so the callback must change in the same step. Its comment mentions "presenter" and needs to say "manager" too. Anything else in the package that touches `activity.presenter` probably needs a search as well. Behaviour stays the same, so the existing checks still apply. Details load when ids are present, states get marked before the adapter is set up, and the listener is removed on destroy. Compiling is the main guard.